The child-panel registration call in the base panel classes is now `addChildren`; the old registration name is going away across the UI. The goods edit tabs still use the old name in both their editable and read-only setups, so they no longer follow the base-class API, and they will stop building once it is gone. The goods editor should register the same seven tabs it does today (basic, stock, price, image, user columns, remarks, summary) under the new name. Nothing should change in which panels appear, their order, or whether they are editable.

Both `create()` methods in `GoodsEditTabs` build seven tab panels, store each one in its field, and register it with the parent. The editable variant calls `setEditable(true)` on each new panel and casts the result back to the field's type, such as `GoodsBasicPanel` or `ColumnValueGrid`, before storing and registering it. The read-only variant builds the viewer counterparts, such as `ReadOnlyPanel`, `InventoryViewer` and `RecordWatchingImagePanel`, and registers them directly. Every registration goes through `addPanel`.

The need is a rename in the shared panel API. Other panels moving to the same API are switching `addPanel` to `addChildren`, `getItem` to `getPanelItem`, and `setupControls` to `initialize` or `showRecord`. This class has to register its children under the new name so it stays consistent with that API and keeps compiling once the old name is retired.

I'm keeping each statement's shape as it is: assign the field, then pass it straight into the registration call. The only thing that changes is the method name. I could keep an `addPanel` alias on the base class so this file needs no edits, but that would leave two names for the same job, and the other call sites are already being moved over. It is better for this class to move with them. The casts after `setEditable(true)` stay as they are. They are probably still needed because `setEditable` returns a general panel type, and changing that return type is outside this task.

The edge cases are small. The tab order has to stay basic, stock, price, image, user columns, remarks, summary in both variants, because tab positions probably follow registration order. Each field must still end up holding exactly the instance that was registered, so later code that reaches a tab through its field sees the same object. The summary tab uses the same `CountingSpanSumPanel` class in both modes. Only the edit variant calls `setEditable(true)` on it, and that difference must stay. Elsewhere, some call sites in the household editor still register the member panel through `addPanel`, so they still need a look before the old name is actually dropped.

A test should build both the editable and the read-only goods tabs and check three things. It should confirm all seven children are registered in the expected order. It should check that each field refers to the registered instance. It should verify that editability is true for every tab in edit mode and left at its default in view mode. A compile-level check that no remaining `addPanel` callers depend on a name that is being removed would also be useful.